The message-settings repository still calls requests through the old `network.JiujiHttp` entry point. Across the app, HTTP calls are moving to the shared jiujihttp library's client. This repository should load and update message push settings through that shared client, keeping the behaviour the same, so the codebase stays on one HTTP entry point.

MsgSettingRepository builds two requests through `network.JiujiHttp.request`. loadMsgSettings fetches `user/getMsgPushSettings/v1` as MsgSettingBean and posts the Result, including failures, to the caller's LiveData. updateMsgPushStatus sends `pushMsgType` and `msgPushStatus` (1 or 0 from the `open` flag) to `user/updateMsgPushStatus/v1` and reports through a ResponseCallback. The rest of the app is switching to `com.ch999.lib.jiujihttp.PririlixHttp`, and this file should follow so the old entry point can probably be dropped.

I'll import PririlixHttp under the alias JiujiHttp, as the other migrated files do. That keeps the call sites as they are, apart from the builder name: `request` becomes `createRequest`. I'm assuming the new builder still offers `postResultTo`, `param` and `execute` with the same meaning. That needs a check against the library, especially whether `postResultTo` still posts failures as a Result. A test should check that both endpoints get the same URLs and parameters, and that errors still arrive in the LiveData.